The archive database devices property page still resends device changes on a second Apply. If the page is initialized again, its saved baseline keeps stale rows as well. The baseline must track the last applied state exactly, so that each Apply sends only real changes.

When the page sets up its table, it copies each model row into beforeset, cloning the rows so that cell edits do not touch the saved baseline. It does not clear beforeset before it appends. If that setup runs more than once, old rows sit in front of the new ones, and deploy, which compares rows by position, lines up the wrong pairs. At the end of deploy the baseline is reset with a shallow clone of afterset. That copies the outer Vector, but the row Vectors are still shared. Any later edit to a row changes the baseline too, or a stale comparison sends the same changes again.

I'll clear beforeset before the initial copy. The sibling page of the same name gets the same clear. At the end of deploy I'll build the new baseline by cloning each row, which matches how setup already does it. A test should apply, edit a size, and apply again, and only that one edit should be sent.